The generated message classes name their exception variables inconsistently in the parse handler of dynamicMethod. The InvalidProtocolBufferException handler uses `e`, but the IOException handler right after it uses `e2`. The same pattern appears across many proto classes. It reads as noise and makes the two sibling handlers look unrelated. I want the IOException handlers to use the same plain name as their neighbours, with no change in behaviour, so the parsing code reads uniformly.

In each parse block of dynamicMethod there are at least two catch clauses after the merge loop. The first catches InvalidProtocolBufferException as `e` and rethrows it wrapped in a RuntimeException with setUnfinishedMessage(this). The second catches IOException as `e2`, builds a new InvalidProtocolBufferException from its message, attaches the unfinished message and wraps that the same way. Each catch parameter's scope is only its own clause, so `e2` avoids no clash. The name is probably an artifact of some earlier tooling or habit rather than a need. Renaming it to `e` is legal Java and changes nothing at runtime. The only code that touches the variable is the single getMessage() call inside the clause, so that reference has to be renamed with it.

I am not merging the two handlers into a multi-catch or collapsing them into one IOException clause. They do different things: one reuses the existing exception, the other creates a new one. Restructuring them would go beyond a naming cleanup. In this class there are three such sites, two in nested message types and one in the outer message. The same edit is needed in every generated proto class that has the pattern, including the ones whose clauses are followed by `catch (Throwable th)` or an empty finally. I leave those trailing clauses as they are. Existing parse tests, if any, should still pass unchanged. The only useful check is that everything compiles and that truncated input still surfaces as InvalidProtocolBufferException carrying the partial message.